On the teacher authentication screen, uploading a document photo can leave the "submitting" dialog spinning forever. This happens if the chosen file is missing or empty, if the server rejects the upload, or if the reply is malformed. A malformed reply also gives no message at all. The card, identity and header slots can be tapped before the user's review states are known. A picture that cannot be decoded crashes the screen. I want the dialog always to close, failures to say "提交失败", the slots locked until the review state is known, and undecodable pictures simply not shown.

The view setup calls setClickable(false) on mCard, mIdengtify and mHeader right after the findViewById calls. The comment says showData should decide clickability later. The listeners are attached afterwards in a separate method, and setting a listener makes a view clickable again. So that lock probably never holds, and the slots respond to taps before the review states arrive. I'll move the three setClickable(false) calls to just after the setOnClickListener calls, with a comment explaining why the order matters. That keeps the lock in one obvious place. The alternative is to keep the early calls and make the listener setup conditional, which would spread the rule across two methods.

In the upload method, the request dialog is shown first. A request is only posted when the file exists and has a non-zero length. If not, nothing is posted, so no reply will ever come, and nothing closes the dialog. I'll add an else branch that dismisses mToastDialog at once.

onReceivedData currently dismisses the dialog only when code is "0" and content.result is true. Any other code, a false result, or a JSON exception leaves it open. I'll dismiss at the very top of the method, before parsing, keeping the null check, because the dialog should close whatever the reply says. The "提交成功" and "提交失败" toasts stay as they are. The catch block now only calls e.getMessage(), so a malformed reply is silent. I'll show "提交失败" there too. The AuthenticationActivity wizard takes the same approach for the dialog: dismiss on arrival and dismiss when there is no file, and AuthenticationAvatarFinish toasts on a malformed reply. Keeping these screens consistent matters more than any clever refactor. Whether the error path of the posted event also closes the dialog still needs a look.

The decode helper wraps the result of BitmapFactory.decodeFile in a WeakReference and then calls get() on it straight away. The reference adds nothing, and it could be cleared before get(). Also, decodeFile returns null for a file it cannot decode, so createScaledBitmap is handed null and throws. I'll hold the bitmap in a plain local and return null when decoding fails. After that the WeakReference import is unused and goes. The inSampleSize arithmetic and the stretch to exactly w by h stay the same. Callers now may receive null, so whoever sets the result on mImageIdentify or the other image views needs checking. Setting a null bitmap on an ImageView just clears it, which fits "no picture".

One edge case: a file of zero length takes the new dismiss branch rather than reaching decode or upload. Another: a reply with code "0" but no content object falls into the catch block, so it now gets the failure toast after the dialog has already closed.

Tests should cover these cases. Before showData runs, all three slots report not clickable. A missing or empty file leaves no dialog showing and posts no event. Replies with a non-"0" code, a false result, or malformed JSON each dismiss the dialog and show "提交失败". A successful reply dismisses the dialog and shows "提交成功". An undecodable image path makes the helper return null instead of throwing.